Coroutine launches across the app go through a general-purpose helper class, and callers reach it in several inconsistent ways: some call `launch`, some call `launch$default`, and one builds its scope through a helper `createScope` first. This makes it hard to see, audit or later adjust how jobs are started from Compose callbacks, sheet controllers, nodes and services. We want every launch site, including the sheet, search and chapter paths in this dispatch lambda, to go through one dedicated launch entry point. Nothing else should change: the same scope, the same arguments, and the same completion callbacks.

In this dispatch lambda, several branches start a coroutine by calling `ComposeHelpersKt.launch` with a scope, null, 0, the coroutine block and 3. Some branches keep the returned handle and attach a completion callback to it. The sheet animation branch does this with `StateUpdateLambda2`, the search branch with `CallbackAdapter4`, and the reset path with `ActionCallback`. Other branches fire and forget: the chapter load, and the expand and hide pair in the anchors branch, which returns `VoidResult.INSTANCE`. All of them depend on a helper class that holds many unrelated things, and other files reach it through `launch$default` or pair it with `createScope`.

The need is consolidation, not a behaviour fix. I am routing every launch through a single `ComposeBridge.launchJob` so there is one clear place where coroutines are started. I considered keeping `ComposeHelpersKt.launch` and only removing the `launch$default` and `createScope` variants. That would still leave launching mixed in with the unrelated helpers, and most call sites already use the same shape, so moving them as a group is cleaner. For the one site that builds its scope through `createScope`, I plan to call `CoroutineScopeKt.CoroutineScope` directly rather than move that helper as well.

I keep the argument list exactly as it is at each site. The trailing 3 and the 0 probably encode default handling. `PointerInputNode` passes 4 and 1 instead, so I must not normalise the values. Flattening them could silently change how that pointer job starts. The return value also matters. Callers assign it to `ReferrerResultHandler` and call `setCallback`, and elsewhere to `LaunchedTask` and call `handle`. So `launchJob` has to return something both of those assignments accept, or those callers stop compiling. The casts of `this.owner` and `this.secondArg` to `TaskScope` stay as they are.

Beyond this file, the same replacement is needed in the other dispatch lambdas. It also covers the ripple, zoom and pointer nodes, the session, scroll, selection and lifecycle callers, `TaskRunnable`, `TaskDispatcher` and `PlaybackTask`, where `PlaybackTask` needs the `CoroutineScopeKt` import. I still need to search the project for any remaining `ComposeHelpersKt.launch` or `launch$default` uses. After that I can decide whether the old helper should stay.

A test should confirm that ordering and callbacks are unchanged. In the sheet animation and search cases, the callback runs only after the launched job completes. In the anchors branch, both `ExpandAction` and `HideAction` are launched and the branch returns `VoidResult.INSTANCE` without reaching the reset. Every other position launches `ResetAction` and then invokes the `firstArg` function through the attached callback. The chapter path should still invoke the sink before launching `LoadChaptersAction`.